The search domain model has been reshaped, and the expansion-card code in the search UI no longer compiles against it. The filter id type, the count formatter, and the parameter names of the expansion helpers have all moved. Expansion cards, which suggest widening a filter to show more results, should build and display their additional-count text exactly as before, against the current domain API.

SearchExpansionCardUiModel builds its card from one of two calls. For DatingIntention it calls filter.nextBucket, and for every other filter it calls aggregates.expand with the current range, the draft, totalRange and paging. Today those calls pass previousRange, currentRange, totalRange and paging as named arguments, and additionalCountText calls formatCount. The domain side now exposes the filter identifier as SearchFilter2, not SearchFilterId. The helpers now take draft, current, bounds and step. The refine package offers formatBadgeCount. So I only need to re-point this code at the new API and keep the same behavior.

I'm importing SearchFilter2 under the alias SearchFilterId so that the comparison against SearchFilterId.DatingIntention reads the same and stays small. Renaming every use would be the other way, but the alias touches less code. The sibling file that builds displayExpansionCards does the same thing, and it now calls expansionCards() as a function. I still need to check that formatBadgeCount formats counts the way formatCount did, because it may round or abbreviate differently. A test should check that DatingIntention goes through nextBucket and other filters go through expand. It should also check that the null path still returns no card and that the additional-count text is formatted correctly.